The bean classes for the Maven cache and REST exception mappers are full of casts that do nothing, such as `(CreationalContext)`, `(Throwable)`, `(InjectableBean)`, `(Type)` and `(Member)`. Some files also carry unused imports. This clutter makes the code harder to read and review. Please remove it without changing behaviour.

In `MavenCacheState_Bean`, three casts add nothing:
- The injection block passes `childContext`, already a `CreationalContextImpl`, through a `(CreationalContext)` cast before calling `get` on the provider.
- The failure path wraps `e` as `(Throwable) e` inside `CreationException`. Within that `catch` it is already a Throwable.
- `toString` casts `this` to `InjectableBean`, yet the class already implements that interface.

Each of these is an upcast to a supertype, so dropping it should leave overload resolution alone. I'll still confirm that none of `get`, the `CreationException` constructor or `Beans.toString` has a second overload that the cast was steering towards. The cast on `provider` to `InjectableReferenceProvider` stays, because `provider` is typed `Object`. The `(MavenCache)` result cast stays too.

The same cleanup applies to the sibling beans: `MavenCacheHealthCheck_Bean`, `MavenCacheFilter_Bean` and the two exception mappers. That includes the `Contextual`, `Context` and `Member` imports that become unused. No new test is needed. The existing tests that resolve these beans should still pass, and the code should compile without warnings about unused imports.